The runnable that deletes files from a local backup set has fallen out of step with the backup set, file storage and remover-thread classes it uses. It still calls accessors and methods they no longer offer in that form. Examples are a separate directory list, a snapshot name, an app-version string and a "finished" flag on the delete thread. The runnable needs to work with those classes as they are now. A user who selects files and folders in a local backup set and deletes them should get the same behaviour as before: both kinds of item removed, results reported, and the set released afterwards.

Today `DeleteLocalBackupFile` pulls everything it needs off the selected `backupSet`. It takes the work directory from the parent of `getBackupSetPath()` and the title from `getBackupSetTitle()`. It takes two ready-made lists from `getFiles()` and `getDirectories()`, and the snapshot from `getSnapshotName()`. It decides whether this is a vCenter VMware set by comparing `getAppVersion()` to `"APPVERSION_VCENTER"`. It then opens the change-file set read-write and runs a `BackupFileRemoverThread`. It polls the thread with `isFinished()`, collects `getDeletedItems()` and `getFailedItems()`, and finally calls `closeBackupSet`. The surrounding classes now expose this under other shapes. The storage side pairs `openBackupSet` with `releaseBackupSet`, which `BackupSetCmd` also uses for its local destination. So this class has to follow.

Most of the work is a straight mapping. The path comes from `getDisplayLabel()`, so the parent-directory logic stays the same for the work dir and the `openBackupSet` call, and `DecryptListCmd.findBackupSet` takes the label itself. The title becomes `getBackupSetId()`, the snapshot argument becomes `getDisplayName()`, and release replaces close in the finally block. The results come from `getDeleted()` and `getErrors()`. I should confirm each of these returns the same kind of value as the old accessor. That matters most for the label: it must really be a path whose parent is the set's root, and not just a caption.

The directory list needs actual logic. With no `getDirectories()`, the selection in `getFiles()` probably mixes files and folders. I will split it myself by `BackupFile.isDir()` into two fresh lists, so the rest of the method keeps filling `fListAsKey` and `dListAsKey` the way it does now. I prefer this to passing one merged list on, because `BackupDeltaCollector` still takes files and directories as separate arguments. I need to check that every element really is a `BackupFile`, or the cast fails.

Two substitutions change meaning slightly, and I have to watch them. First, the vCenter flag now reads `getRestoreJob().getExtra() != null`. The `&&` only evaluates it for VMware sets, but a VMware set with no restore job would throw there. I need to look at whether `getRestoreJob()` can be null at this point. Second, completion becomes `!deleteTask.isAlive()`. A thread that has not been started yet also reports not alive. If the poll can run before `start()`, the operation would be marked finished with nothing deleted. I should confirm that the thread is started before the first poll can happen.

A test should pin down four things. A selection with both folders and files must reach the collector correctly split. The opened set must be released even when deletion throws. Deleted and failed items must be gathered only after the thread has ended. A VMware set whose restore job carries extra data must be treated as vCenter, while one without it must not be.